The I2b2Wrapper class carries some dead and redundant code that makes it harder to read and draws compiler and IDE warnings. In the execution summary, the elapsed time is computed and converted to seconds, but that value is never used, and the duration is then computed a second time. Several casts to TimeSeries are redundant because the value is already of that type. i2b2Output also copies its parameter into a throwaway local. Please clean these up so the code is simpler and quieter, without changing the summary text, the workflow inputs or the i2b2 output format.

Right now the summary block in I2b2Wrapper assigns duration from System.nanoTime() minus startTime and derives a seconds double that nothing reads. It then appends the start date and reassigns duration before printing it, with an explicit (double) cast in front of a division that is already by a double literal. The first assignment and the seconds variable are dead. The reported value comes only from the second computation, taken just before the duration line. So I keep that one, declare duration there, and drop the cast. Dividing a long by 1000000000.0 already promotes to double, so the printed number does not change.

In the first of the three loops that feed memory or concept blocks, the existing comment says list is already typed TimeSeries and the instanceof check only filters out null. That makes the (TimeSeries) cast in front of setSerieInput redundant, so I pass list directly. I keep the instanceof guard, because it still does the null filtering. Before I drop the casts I check that each list really has static type TimeSeries at all three sites. If any one is declared as a supertype, the call will not compile and the cast has to stay there. In i2b2Output, the local s only aliases outSeries, so I cast outSeries to AbstractionTimeSeries directly. A non-abstraction series still throws ClassCastException, as the comment says.

I2b2WrapperNew has the same unused nanoTime, duration and seconds code and the same alias in its i2b2Output, so I clean that up too. There the startTime variable goes as well, since it has no other reader. Behaviour should not change at all. A check should confirm that the summary file still has the same start date and duration lines, that the workflow blocks receive the same series, and that the i2b2 output lines match.